The `setText` method on `MarqueeText` names its parameter `unit`, though callers pass arbitrary display text. That misleads anyone reading the method or its comment. Give the parameter a name that describes what it holds, keeping behaviour exactly the same, as part of a wider naming cleanup.

Right now `setText(String unit)` clears `mScrollView`, trims the argument into `mTextView`, and calls `prepare()`. If `mIsMarqueeNeeded` is set, it builds `FrameLayout.LayoutParams` with wrap-content sizes. Nothing in the method treats the value as a unit. The inline comment, "unit must not be null", repeats the misleading name. The cause is only a badly chosen identifier. I'm renaming the parameter to `text` and updating the comment to match. Parameter names are not part of the Java call signature, so callers need no change. The same pass renames other vague names elsewhere, such as `p2`, `ca`/`ta` and `pId`/`pType`.

The behaviour stays the same. A null argument still fails at `trim()`, and the comment still says text must not be null. I'm not adding a null guard, because that would change behaviour beyond a rename. A test should pin the current contract: set text with padding, check the view shows the trimmed string, and check that repeated calls leave the scroll view with a single child.